The StringUtils helper that converts amounts between units is called `div`, but it multiplies amount by unit. Every screen that builds the "X万/Y万" figures reads like a division and invites wrong fixes. The helper's name should match what it computes, and behaviour must stay the same.

The helper in StringUtils takes a double amount and a double unit. It wraps both in BigDecimal, multiplies them, rounds to two places with HALF_UP, and passes the result through stopByFloat. Its own doc comment describes multiplication, e.g. yuan times 0.0001 gives 万. Yet it is named `div`, so a call like `StringUtils.div(total_money, 0.0001)` reads as dividing by 0.0001, which is off by a factor of 10^8. The cause is naming only. The arithmetic is right, so I am renaming it to `multiply` and leaving the body as is. I am not switching the call sites to real division by 100 or 10000. That would change the BigDecimal path and could change rounding for no gain.

Because this is a rename, every caller has to move with it. In this activity that means both orderable-money lines built from `itemList.size() * total2` and `orddata.size() * total2`. Other callers are in CashPoolAty, OrderApplyFrm, gdFrm1 and ChannelAty, and the CashPoolAty comment that names the helper needs updating too. I should also grep for any remaining `StringUtils.div(` calls, so I don't confuse it with the separate `divByDouble`. A test should fix the output for cases such as 5 × 0.01 → "0.05" and 35000 × 0.0001 → "3.5", so it is clear the results did not change.